Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, so that background work (OkHttp, Glide, IO dispatchers) can post back. The copies have drifted. They use different timeouts, different sleep intervals, different loop shapes and different failure messages. I want one shared way of waiting in the test host, with a sensible default and an optional longer or shorter limit. Every test suite should then wait and time out the same way and be easier to maintain.

In this test class, waitFor sets a deadline 15 seconds out. It loops while the condition is false, asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper. The same body is copied into HomeJobsTest. CameraJobsTest and CollageEditorTest do it differently, with repeat counts rather than a wall-clock deadline, 25 ms and 10 ms sleeps, and in the collage case a different message, "condition not reached". The copies are all trying to do one thing, so the fix is to move a single version into TestHost. That object is already the shared place for what tests need of the host.

I'll use the deadline-based form from this file. A wall-clock limit is easier to reason about than a loop count times a sleep. The shared version takes an optional millis argument defaulting to 15_000. It throws AssertionError("timed out") directly, so TestHost needs no JUnit import, only Looper and shadowOf. The two differently shaped helpers become thin delegates that keep their local names. CameraJobsTest passes 5_000, close to its old 200 × 25 ms budget. CollageEditorTest passes 20_000, close to 2000 × 10 ms. Here and in HomeJobsTest I drop the private helper and call TestHost.waitFor at each call site.

One behavioural nuance is that the old repeat helpers idled before the first check. The new loop checks first and only idles after a sleep. When the condition already holds, nothing gets idled, which seems fine. The callers' waits on busy, isFinishing and the toast text should behave the same. The local idle() stays here because other code in the class still uses it. Assertion imports probably remain in use elsewhere in these classes, but that needs a look.